When a web-view screen that shows a PDF is recreated, for example after rotation or process death, it forgets that its content is a PDF and comes back with the default of false. That makes the restored screen behave differently from the original. The PDF setting should survive recreation the same way the URL, mode and device already do.

Today WebViewFragment keeps isPdf as a private plain field that newInstance sets. The state saver class writes and restores only the @State fields: url, urlResId, coordinatorMode, device and the others it handles. So after recreation isPdf falls back to false. The comment in newInstance says this openly, grouping isPdf with coordinator as values that hold only for the first instance. Coordinator is an object reference and reasonably stays non-persisted. isPdf is a simple Boolean, so it belongs with the saved fields.

I'll annotate isPdf with @State and make it a public var so the saver can reach it through isPdf() and setPdf(). Then the saver writes and reads it with putBoolean and getBoolean under the key "isPdf". It is a primitive, not boxed, and an absent key probably reads back as false, which matches the default. I'll also narrow the comment so it names only coordinator. A test should recreate a fragment built with isPdf = true and check that the flag is still true afterwards.